The binding for the ASM test instructions screen exposes nothing from its layout. It maps only the root FrameLayout, so fragment code has no typed handle on the instruction WebView. It also cannot reach the loading shimmer or the no-network retry state that the screen's layout includes. The screen needs to load instructions into the WebView and to switch between the loading, retry and content states, so these must be reachable from the binding. The nested included bindings also need to invalidate, report pending work and execute together with the parent binding.

Right now FragmentAsmTestInstructionsBinding is effectively empty. sIncludes is null, sViewsWithIds is an empty SparseIntArray, and mapBindings is called with a count of 1, so only bindings[0], the root FrameLayout kept as mboundView0, is ever resolved. The layout does contain an instruction_webview and two includes, item_loading_state and layout_state_retry. The binding doesn't describe any of them, so the fragment would have to fall back on findViewById or cannot get at them at all. invalidateAll, hasPendingBindings and executeBindings cover only the parent's own dirty flags.

The fix is to describe the layout to mapBindings properly. I'll build an IncludedLayouts of size 4. The two includes are registered on the root at indices 1 and 2, with their layout names and R.layout ids, and R.id.instruction_webview goes to index 3 in sViewsWithIds. The constructor count goes from 1 to 4 so the bindings array is large enough. Then I add public final fields: loadingState typed as app.databinding6.ShimmerLayoutBinding, noNetworkState as app.databinding4.StateRetryBinding, and instructionWebview as android.webkit.WebView. Each is cast from its slot, and both nested bindings are registered through setContainedBinding. This follows the same pattern I'm using for TestTabsBindingImpl and OtpBindingBase, so the generated-style bindings stay consistent. I could hand-wire the views in the fragment instead, but that leaves the contained bindings outside the parent's lifecycle.

The contained bindings also have to take part in the parent's lifecycle. invalidateAll should call invalidateAll on loadingState and noNetworkState before requestRebind. hasPendingBindings should return true if either child has pending work, even when mDirtyFlags is 0. executeBindings should call executeBindingsOn for both children after clearing the flags. Without this, a variable set on an included layout might never be applied.

The index numbering matters. The includes and view ids must not collide, and the count passed to mapBindings must cover the highest index, which is 3 here. The include class names are unusual package paths, so I still need to confirm they match the bindings the included layouts actually produce. Otherwise the casts fail at runtime. A test should inflate the layout, assert that all three fields are non-null and of the expected types, and check that the WebView is the view carrying instruction_webview. It should also check that after invalidateAll, hasPendingBindings reports true until executePendingBindings runs.